When saving a cutout fails, the screen stays stuck. The loading overlays remain visible and drawing stays disabled, so the user cannot retry without leaving the screen. After a save error, the overlays should disappear and drawing should work again.

Today the `onError` of `saveCallback` only logs "saving error" and returns. The Javadoc above it even says the overlays stay visible and the draw view stays disabled. Something earlier in the save flow probably disables `drawView` and shows `loadingModal` and `saveLoadingLayout`, and only the success path undoes that. So a failed save leaves the UI frozen. I'll make the error path undo that state itself: call `drawView.setIsEnabled(true)`, hide `loadingModal`, and hide `saveLoadingLayout` behind a null check, since it may not always be inflated. I'll also update the Javadoc to match.

I'm keeping this local to `onError` rather than pulling the teardown into a shared helper with the success path, because I haven't checked whether success does other things here. I should also check that `onError` runs on the UI thread, because otherwise touching views there would throw. A test should trigger `onError` and assert that `drawView` is enabled again and that both overlays are GONE, including when `saveLoadingLayout` is null.